The hint dialog overrides hooks named reportShown, markHintShown and setupViews. These do not match the lifecycle callbacks other dialogs are moving to. Align it with onCreate, onShow and onDismiss so its shown-analytics, the "hint shown" preference flag, and its click wiring keep firing at the right moments.

Right now ImgSelectHIntDialog overrides three hooks. reportShown calls super and tracks a shown event. markHintShown calls super, sets the hintKey flag through PreferenceStore.setFlag and tracks another event. setupViews calls super and wires the tvSure click to onSureClick. Other dialogs in this change are being moved to the same base hooks. PermissionDeniedDialog and FaceCheckErrorDialog switch to onCreate, and ImgFaceSelectDialog switches to onShow. So the base dialog class probably uses onCreate, onShow and onDismiss as its hooks now. If the old hook names no longer exist there, these overrides would fail to compile, or they would never be invoked. I still need to check the base class to be sure.

The mapping follows what each method does. The shown tracking goes to onShow, the flag write goes to onDismiss, and the view wiring goes to onCreate. I keep the bodies unchanged and keep the super calls.

One point needs care. The flag now gets persisted on dismiss, so the hint is marked as seen only once the dialog is dismissed. A test should check three things: that onDismiss sets hintKey to true, that tvSure triggers onSureClick after onCreate, and that onShow fires the shown event.